Logging out from the settings screen clears the user's stored profile data but leaves the saved Alipay withdrawal account behind. The next person on the device then sees the previous user's account prefilled. Logout should remove it along with the other user data.

SettingActivity clears a fixed list of per-user keys on logout: USER_KEYS, which holds login, nickname, gold, money, invite code, phone, sex, birthday, area and email. The Alipay account saved by the withdrawals flow under Constants.KEY_ALIPAY is not in that list, so it survives logout. The withdrawals screen reads it to prefill the account field. The fix is to add KEY_ALIPAY to USER_KEYS. That is better than a separate removal in the logout handler, because this array is already the single place that defines what belongs to a user.

In the logout test I seed KEY_ALIPAY with "ann@a.test" before opening the settings screen. After logout, next to the existing checks for nickname, money and invite code, I assert that the preference is gone. Alongside this, ProfitDetailActivity and ProfitDetailV1Activity now read the wallet balance in onResume. A balance changed by a withdrawal then shows when the user returns to those screens, and the earnings tests cover that.